The protobuf message class for the placement database is full of casts that do nothing. Each static descriptor is cast to Descriptors.Descriptor even though it already comes back as that type. Each parsing constructor casts the result of its own PARSER.parsePartialFrom back to the message type. These casts raise redundant-cast warnings and make the code harder to read. A few other readers in the project have the same noise. I want the redundant casts gone, with compiling, parsing and descriptor setup behaving exactly as they do now.

In the static initializer of PlaceDbProto, the file descriptor is built from descriptorData. Each message descriptor is then taken with fileDescriptor.getMessageTypes().get(n), for indices 0 through 8, and cast to Descriptors.Descriptor before it is paired with its FieldAccessorTable. getMessageTypes() is probably declared as a List of Descriptor, so the cast adds nothing. The parsing constructors of ManualSiteRouteProto, BlockLocProto, TerminalProto, CfgPipProto, InstProto, InstTermProto, SiteContentHeader, SitesHeader and PlaceDbHeader all follow one pattern. Each calls its own type's PARSER.parsePartialFrom(input, extensionRegistry) and casts the result to that same type. If PARSER is declared as a Parser typed on the message class, which is probably the case, that cast is dead weight too.

The fix I want is to drop the casts and change nothing else. The alternative is suppressing the warnings with an annotation at class level. That would hide real unchecked or redundant casts that turn up later, and it would leave the clutter in place, so I prefer to remove them. I also won't touch the casts in the catch blocks, where e.getUnfinishedMessage() is assigned to parsedMessage. That method most likely returns a general message interface and not the concrete type, so those casts are still needed for the code to compile.

The main risk is compilation, not runtime. Dropping a cast changes no behaviour when the static type already matches, because the compiler would add nothing at runtime anyway. If any PARSER field is declared raw or with a wider type argument, though, removing its cast breaks the build. So before touching each of the nine parsing constructors, I need to check how that PARSER is declared. The same goes for the return type of getMessageTypes() in the protobuf version the project builds against. All nine descriptor assignments and their field-accessor name arrays keep their order and contents, so reflection-based field access stays the same.

The same cleanup belongs in a couple of nearby places. In XdefReader, the pair is declared as Pair<Net, Integer>, so getFirst() and getSecond() already give a Net and an Integer, and the casts on them can go. Assigning getSecond() to node_count still unboxes the Integer to an int just as before, including failing the same way if the value were null. In DelimitedProtoIO, readUInt32 and readUInt64 cast the result of readMessage to the UInt32 or UInt64 message before calling getValue(). That only compiles without the cast if readMessage is generic over the default instance it receives. I need to confirm its signature ties the return type to that argument.

As for edge cases, there is little new. Truncated or malformed input still reaches the catch blocks. The unfinished message is still recorded, the IOException is still unwrapped and rethrown, and the finally handling stays as it is. Nothing about how much is read or how errors surface is affected.

For testing, the first check is a clean build with the redundant-cast warnings gone and no new ones. After that, round-trip tests should pin behaviour down: build each of the nine message types, serialize it, and parse it back, so that equality shows the parsing constructors still work. One more test should feed a truncated PlaceDbHeader stream and expect the same InvalidProtocolBufferException path as today. For DelimitedProtoIO, a write and read of a UInt32 and a UInt64 value, including the boundary values a test can build, would confirm the readers still return what was written.